CommandBuilder is tied to the concrete MessageCipher class when it only needs the message-crypto contract. That makes it hard to give it a different or fake encryptor, for example in tests. Also, two of its builder functions, createEncodeCardCommands and buildOpenSecureChannel, are not marked as implementations of the builder interfaces CommandBuilder claims to satisfy. The wanted outcome is that CommandBuilder accepts any MessageCrypto implementation and correctly fulfils the EncodeCommandBuilder and ChannelCommandBuilder contracts, so it compiles cleanly against those interfaces.

Right now CommandBuilder takes a MessageCipher for secureChannelEncryptor. MessageCipher already implements MessageCrypto, and its encrypt and decrypt now override that interface. So I can type the constructor parameter as MessageCrypto and import app.crypto.MessageCrypto instead. Existing callers that pass a MessageCipher keep working. Tests and alternate implementations can pass anything that satisfies the contract.

I prefer this to leaving the concrete type and subclassing MessageCipher for fakes, because nothing in this class needs more than encrypt and decrypt. I should still check that CommandBuilder uses nothing beyond the interface members, such as storageModule. If it does, that use has to go.

CommandBuilder declares AuthCommandBuilder, ChannelCommandBuilder and EncodeCommandBuilder, but createEncodeCardCommands and buildOpenSecureChannel lack override. The interfaces probably declare these members now, so Kotlin would reject the class unless I add override. I need to confirm the parameter lists match exactly: deviceId, data and digitalSignature for encoding, and deviceId and value for the channel. buildOpenSecureChannel relies on value.longToBytes(), which depends on the Long extension being available in the codec helpers.

Tests should build a CommandBuilder with a stub MessageCrypto and check that the encode frames still come out at the documented chunk sizes. They should also check that the open-channel frame still ends with the trailing byte 2 and that its length byte counts the value bytes plus that trailing byte.